The "me" runner search and tracking fragment no longer builds now that the shared search-and-tracking layer (view interface, checkpoint beans, the tracked-runner adapter's click listener and the runner helper functions) has moved to Kotlin. The fragment still calls the helpers and reads the checkpoint result the old way, and its overrides no longer match the interface and listener signatures. It should compile against the current layer with its behaviour unchanged: reordering, deleting and checking tracked runners, checkpoint handling and dynamic-link search should work as before. Until then the app cannot be built.

Right now the fragment reaches the tracked-runner helpers (saveAllRunners, isRunnerFav, deleteRunner, deleteRunnerCheckpoint) by qualifying them with SearchRunnerUtilKt. It reads the checkpoint list through checkpointResult.runnerInfo. It overrides onSearchRunnerUsingDynamicLinkResponseSuccess with a MutableList parameter, and in the anonymous TrackedRunnerAdapterMe.OnItemClickListener it overrides onItemClickShowDetails and onItemShowMap with a non-null RunnerIndividual. Each of these now disagrees with what the shared layer declares, so the file fails to compile.

The helpers are now top-level Kotlin functions. From Kotlin code I can't reach them through the file-facade class name, so the SearchRunnerUtilKt qualifier has to go. I'll import each function by name and call it unqualified, which is also how the sibling SearchRunnerFragment now calls isRunnerFav. The arguments stay the same: context, chipcode or list, and the preference key (TRACKED_RUNNERS_VR or TRACKED_RUNNERS_CHECKPOINT_VR). Persisting and deleting should therefore behave exactly as before. One thing to check is that saveAllRunners accepts the nullable mTrackedRunnersList. The fragment passes it as-is after the null-or-empty guard in onSort.

CheckpointResult now exposes the checkpoint list as RunnerInfo. The odd capitalisation is unclear to me, but SearchRunnerFragment already reads that name, so I'll switch to it. The surrounding logic stays as it is: when the list is null or empty, the flipper stays on its current child.

ISearchAndTrackingView.ISearchAndTrackingViewDynamicLink now declares the runners as List<RunnerIndividual>, so my override has to take a List. An override can't widen or narrow a parameter type, so keeping MutableList is not an option. I still need to look through the rest of that method body for any add or remove on runners. The opening only calls isNotEmpty, which works on a read-only list, but if something further down mutates it I'll copy to a mutable list first.

The adapter listener now takes RunnerIndividual? in onItemClickShowDetails and onItemShowMap, and the overrides must say so too. onItemShowMap is empty, so nothing changes there. For onItemClickShowDetails, the handler opens the pager and saves a preference flag. If any part of it dereferences runner, that part needs a null check, otherwise a null from the adapter would crash where it used to be impossible. I'll read the full body to confirm. I won't change the listener back to non-null, because the adapter and any other users were changed together with it.

A compile is the main check. After that, a test or manual run should confirm a few things. Dragging a tracked runner still saves the new order under TRACKED_RUNNERS_VR, and the order survives setRunnerView rebuilding the adapter. Deleting a favourite removes both the runner and its checkpoint entry and drops the right adapter position. A checkpoint response whose RunnerInfo is empty leaves vfTracking unchanged. A dynamic-link search with a non-empty result is still handled as before.